After rotating the device, a shop screen and its shop-details screen lose the shop they were showing. The title, the goods list and the video list come back empty or wrong. A rotated shop should keep showing the same shop and its contents.

The shop fragments (ShopFragment, ShopGoodsFragment, ShopVideoFragment, ShopInfoFragment) each get their newInstance values, such as shop_id and class_name, assigned straight onto instance fields, and the arguments Bundle is left empty. When the activity is recreated, the framework rebuilds each fragment with its no-arg constructor and restores only the arguments. So shop_id comes back null, and the screen loads nothing for the shop. I'll put the values into the arguments and read them back in onCreate. I prefer that to saving them in onSaveInstanceState because the arguments already survive recreation and cover every path. In ShopInfoFragment, is_gz could also be null after a reload, so the follow checks should compare with the constant first.

The test should recreate the shop screen (open(6) for "m2"). It then asserts that the title reads "阿杰美妆", that the goods page holds 2 items with "g3" first, and that the video page holds 1 item with id "v3". It should also recreate the info screen (open(51)) and check that its title is still "阿杰美妆".